Long-pressing a folder row on the main screen should hand the folder's position to the screen's item listener so it can start select mode. Today the long-click handler is tied to the older item adapter, not the main screen's folder list. It needs to serve the folder rows instead.

Today LongClickListener holds an ItemAdapter and an ItemAdapter.ItemHolder. On a long press it calls owner.listener.onItemLongClick with item.getItemPosition(), then returns true to consume the event. The main screen's folder rows now come from FolderAdapter, whose ItemHolder attaches a LongClickListener to cardLayout and passes FolderAdapter.this. So the listener's field and constructor types must become FolderAdapter and FolderAdapter.ItemHolder. FolderAdapter has a public listener field, so owner.listener still resolves.

For the position I use getAdapterPosition(), as FolderAdapter's own onClick and SearchAdapter do. It is still read at long-click time, so it follows the holder's current binding after rows are removed through updateList. One edge case needs a look: a long press while a row is being removed could get NO_POSITION, and the screen's handler probably has to cope with that. I still need to find any other users of the ItemAdapter types. A test should check that long-pressing the nth folder row reports n and consumes the event.